The workout outbox test does not check offline behaviour. Its fake server always accepts requests, so the "mark stays queued" check cannot reflect a real outage. The test should start with the server unavailable, confirm the completion stays queued on the device, then let the server recover and confirm that flushing sends the completion and the feedback in that order and clears the queue.

Right now the test's HttpServer handler records every request in `hits` and always answers 204. When `completeAndSendFeedback` runs, the backend is reachable, so the early assertion that "w1" is in `queuedWorkoutMarks()` does not describe an outage. Also, any requests made before `flush()` land in `hits`, which muddies the final ordered equality check. I want a real down-then-up scenario. Restarting the server would probably change the port, and the client's `defaultRequest` base URL is fixed. So I'll keep one server and toggle an `up` flag. The handler reads it on the server's own thread, so it should be `@Volatile`.

While the server is down, the handler still drains the request body, returns 503 and records nothing. That way `hits` contains only the successful calls made after recovery. I still need to check that `AthleteApi`/`AthleteOutbox` treat a 503 as a failure and keep the mark queued rather than dropping it. The test should pin down three things: the mark is queued during the outage, `flush()` sends exactly complete then feedback for w1, and the queue ends up empty.